When the AI search progress view is detached and then started again, it inflates its loading layout a second time. The layout should be inflated once, and restarting after detach should only rebuild the animators so the dots animate on the existing views.

Right now onDetachedFromWindow cancels the animators, sets binding to null, and then nulls firstAnimator and secondAnimator. startAnimators checks binding == null and, if so, calls setupAnimators. That re-inflates the loading layout and rebuilds the animators, so every detach/restart cycle inflates again. Cancelling before clearing the binding was only needed because the update listeners read requireBinding. I want to keep the binding across detach. Detach then just cancels and drops the animators, and startAnimators keys off firstAnimator or secondAnimator being null.

This means setupAnimators must not inflate again when a binding already exists. That probably needs a look, because it may still inflate unconditionally, which would bring the duplicate back. Since the binding now survives detach, requireBinding can only throw before the first setup, and its comment should say that. Cancelling is still needed so the listeners stop updating the dots while the view is detached. A test should detach and restart the view and check that the child count stays the same and that the animators run again.